The main screen leaks text-to-speech engines. Each incoming snatch-order notification starts a fresh announcement engine without releasing the previous one, and none is freed when the fragment is destroyed. The "you will like" list also crashes if the server returns no data. Both should be fixed.

In MainFragment, whenever a snatch event arrives with non-null workerSnatchModel data, the code assigns a new TextToSpeech to the tts field for the "you have a new order" announcement. The old instance is overwritten without shutdown, so each order leaks an engine binding. onDestroy only unregisters from EventBus and never releases tts. I'll call tts.shutdown() before creating the replacement and again in onDestroy, guarding both with a null check because tts is null until the first order. That is simpler than reusing one engine, since the speaking happens in the OnInitListener callback. Possibly the current engine is still speaking when a new order comes in, and shutting it down cuts that speech off. That is acceptable.

In the YouWillLikeModel success callback, models.addAll(youWillLikes) throws a NullPointerException when getData() returns null. I'll skip the add in that case so an empty adapter is set. Tests should check repeated orders, destroying the fragment, and a null data payload.